Clean up readability in LinkService, the link-list code. The paginate query wraps its single columnId parameter in a needless Object array. The locals holding the link URL's ending and leading characters are named lasFix and firFix, which are unclear. Behaviour must not change.

The paginate call on Link.dao passes columnId wrapped in new Object[] { columnId }. I expect the paras argument is variadic, since other call sites pass bare arguments. If so, passing columnId directly binds the same single parameter to the same query and reads more plainly. When building the anchor, the code takes everything from the last "." as lasFix and the first up-to-five characters as firFix, bounded by Math.min(5, linkurl.length()). It uses linkurl as the href only when the first equals ".rar" or the second equals "http:", ignoring case; otherwise the href stays "#".

I am renaming these to suffix and prefix and keeping the same logic. That means the same null check, the indexOf(".") != -1 guard, the same case-insensitive comparisons and the "#" fallback. The same kind of tidying runs across other files. A test should confirm that ".rar" and "http:" links keep their URL, and that other links, short URLs and null URLs still give "#".